The bestiary monster details panel is out of step with the rest of the codebase. It still imports AssetRepository from the old textures package, and it formats its numeric rows with Formatter.formatInt. Neighbouring detail views already use Formatter.formatNumber for values like level and reward. Since the helper surface has been consolidated, this panel probably no longer compiles, and it may render numbers differently from other screens. Kills, kills to next tier, level, experience, health and fleeing health should display in the same number format used elsewhere. The rows, their names and their visibility rules should not change.

BestiaryMonsterDetails builds rows for kills, kills to the next tier, level, experience, health and, conditionally, fleeing health. Every one of those values goes through Formatter.formatInt. AssetRepository comes from the textures package. The surrounding code has settled on Formatter.formatNumber for integer display. CreatureInfoTable switches from Formatter.format to formatNumber for level and reward, CharacterDetails moves from formatInt to formatNumber, and ItemDetailsBuilder already uses formatNumber. CreatureInfoTable is also moving its AssetRepository import to app.assets. So this file is probably one of the holdouts, and it needs to follow for the build and for display consistency.

The fix is mechanical. I'll point the import at app.assets.AssetRepository and swap each formatInt call for formatNumber. One option is to keep a formatInt alias on Formatter, but that would keep two names for the same job, and the other views are clearly converging on one. It is better to migrate the call site. Nothing else in this panel changes. The tier stars, the ranged row, the label names such as "killsLabel" and "killsToNextTierLabel", and the condition that omits the fleeing health row unless getFleeingHealth() is greater than 0 all stay as they are.

A few inputs need care. The kills-to-next-tier value is LevelMath.scaledBase(level, tier + 1) as returned, without subtracting current kills, and I'm leaving that alone. The comment there already documents it. Some of these getters may return long rather than int, especially kills or experience. I need to check that formatNumber has an overload or widening path that accepts each argument type and produces the same grouping that formatInt did. Zero and large values should format the same as in the other panels. The fleeing health row must still vanish for zero and negative values.

Before finishing, I'll search the project for any remaining formatInt callers and textures.AssetRepository imports, since other files probably need the same treatment. Tests should look labels up by name and assert their text for a monster with known stats. That should include a large kill or experience count to pin down digit grouping, plus a case with fleeing health of 0 to confirm fleeingHealthLabel is absent and one with a positive value to confirm it appears.